When the sort popup over the reservation checkout confirms, the checkout screen beneath it should receive the "sort_navigation_result" value and react to it. Today the result may not land where the checkout observes it, so the confirmation can go unnoticed. It should reach the checkout, and do nothing when no screen lies underneath.

Kind 29 of FunctionReferenceAction handles the popup's confirm action by passing its navigation target (the u2.o_2 held in b) to UiUtils.setNavResultValue with the key "sort_navigation_result" and Boolean.TRUE. The consumer is the checkout entry that sits under the popup, and it observes that key in its own saved-state handle. I still need to check which entry setNavResultValue writes to, but the result most likely ends up in the wrong place, so the checkout never sees it.

I'll make this case target the entry explicitly. I wrap getPreviousBackStackEntry() with u2.k_2.of, take its saved-state handle from the lazy i, and write TRUE under the same key with the handle's b(value, key) setter. If the popup has no previous entry, or the handle is null, I skip the write rather than throw. The case keeps returning B8.B_2.a. Other callers of setNavResultValue stay as they are. A test should confirm the popup's previous entry ends up holding TRUE for "sort_navigation_result" and that the call does nothing when there is no previous entry.